The sticker menu listener interface no longer matches the code that uses it. The sticker menu view, the node view and the source and character menu fragments call and override members under other names and signatures, so the editor module no longer builds. The interface should be brought back in line with those callers, including the back, quit and save actions the menu needs. That way the package detail view, the purchase or choose view, adding a sticker and navigating back all work again.

Right now StickerMenuListener declares showPackage, showAtomPicker, updateSticker (with a nullable sticker, an orientation flag and a delete-last flag), onDismiss, onRetry and onRefresh. The rest of the module has moved on. StickerMenuView overrides showPackageDetail and addSticker. SourceMenuItemFragment calls addSticker, showPackageDetail and showChooseResourceView. StickerMenuNodeView now types its listener as StickerMenuListener and calls onReturn from the back arrow. None of these resolve against the current interface, so the build fails.

I could rename the call sites back to the interface's names, but more files already agree on the new vocabulary than on the old. Making the interface the side that moves keeps the change in one place. Because of that, showPackageDetail takes category, clickResource and onCategoryClose, matching the override in StickerMenuView. showChooseResourceView takes a nullable resourceItem, since callers pass a stored clickAtom that may be null. addSticker takes a non-null StickerRes plus useCache, inventIndex, dynamicNoLoop and dynamicSelected. The doc comments get updated to describe local files and the selected flag. I also add onQuit and onSave and replace onRetry and onRefresh with a single onReturn.

Several things still need a look across the project: every implementer must now override onQuit, onSave and onReturn; nothing should still call onDismiss, onRetry or onRefresh; and the boolean order passed to addSticker at each call site should match the new meaning. The override in StickerMenuView uses different parameter names, which Kotlin allows, but the order is what matters. A test should at least check that the module compiles, that the node view's back arrow reaches onReturn, and that a purchased pick flows through showChooseResourceView into addSticker.